While navigating, the scale on the navigation page does not follow the map. When the camera zooms, its text stays where it was. After the phone is turned to landscape and back, the portrait scale should be the only one showing. After leaving the navigation, the main screen's scale should go on following the zoom.

The zoom-in and zoom-out buttons on the navigation page and on the cruise (wanderer) page also do nothing to the map. Both should change the map's zoom level by one step, so that drivers can read distances and zoom while they are on those pages.

Today ScaleViewHelper.attach registers the page's CustomScaleView as a camera listener on the MyMapView. It gives the scale view the map view and sets its scale once from the renderer's current zoom level. After that, the scale seems to depend on the map to push updates. The map probably refreshes only the main screen's own scale, so a page's scale stops at the zoom it had when it was attached. That would explain the navigation scale freezing.

The zoom buttons have a simpler cause. MainActivity.onZoomViewShown gets a ZoomState for a page's ZoomView but only loads its button images. The ZoomView is never told which map to zoom, so a tap has nothing to act on.

For the scale, I want one follower in ScaleViewHelper, an OnMapEventListener on the map view. When the camera state has bit 2 set (the scale bit, as MapView.onCameraChanged uses it), it updates every attached scale view from MapPresenter's renderer zoom level. The attached set is held weakly, so pages that are gone do not keep their views alive. hide removes a view from the set. register remembers the last registered view and hides the previous one when a different view comes in. That way, after rotation, the landscape scale (customScaleViewNavingHorizontal) is hidden when the portrait one registers again. Making each CustomScaleView compute its own scale in its listener callback would spread the same logic across views. The helper already owns attaching and hiding, so it is the natural place for this. The follower is added on every attach, so I still need to check that the map view does not notify a listener twice when it is added more than once. For the buttons, MainActivity already receives every page's ZoomView through the event, so setting mMapView on it there covers both the navigation and the wanderer page in one place.

Each test needs a camera that keeps state, because the renderer's zoom comes from native code. The tests get this from a ShadowMapRenderer subclass whose nativeGetZoomLevel returns a static zoom. A ShadowMapAnimator subclass writes to that static from nativeSetZoomLevel, so the buttons' effect is visible as the renderer's new zoom. The scale test only reads the zoom and drives mapView.onCameraChanged(2) directly, so it needs only the renderer shadow. The button tests need both shadows.

The scale test should pin down the following. Starting a simulated navigation at zoom 12 and then moving to zoom 15 with a scale change shows "5m" on the navigation scale. Turning to landscape and back leaves the portrait scale shown and the horizontal one not shown. After exiting through show_exit and pressing back, a change to zoom 10 shows "250m" on the main screen's customScaleView. That last step also checks that the main scale still follows once the navigation views are hidden.

The button tests start navigation, or cruise mode through the user center grid's third item, and set the zoom to 12. Tapping zoom-in must leave the renderer at 13, and tapping zoom-out must bring it back to 12. On the navigation page the control is zoomViewInNavingView, and on the wanderer page it is route_wanderer_zoom_view. Each test sets the static zoom itself, because the static field carries over between tests.